In the game board voting holders, setData and bindData copy each binding view into a throwaway local such as textView before making one call on it. This leftover noise makes simple holders harder to read. The code should call the binding views directly, and behaviour must stay the same.

GameBoardNoListHolder.setData calls super.setData(data) and then copies binding.holderGameBoardNoListTips into a local TextView just to call setText(data.getTips()). That local is the only reason android.widget.TextView is imported. The same pattern appears in the sibling holders: HistoryTopHolder, VotingGameItemHolder, VotingTopHolder and HistoryGameBoardHolder. Some of those also build format arguments through Object arrays and Arrays.copyOf. So I am cleaning them all up together rather than leaving one holder in the old style.

Here the fix is to call setText on the binding field directly and drop the unused TextView import. I keep a local only where a view gets more than one call, as with the description view in HistoryTopHolder that also sets a movement method. That one I just rename so it says what it holds.

No logic changes, so the tip text shown must be the same. A build check that the removed imports aren't used elsewhere in each file is enough, plus a quick look at the screen.